The achievement screen is still wired to an older set of helpers. It takes its adapter from the app's view package. It uses the old hint reward view model and its reward stream. It asks a painting task list helper whether the promotion store may open, which has nothing to do with the store. It also calls finish-screen, unfinished-dialog and reward-dialog entry points by names that no longer match the shared library and fragments.

The screen should use the current shared pieces. Tapping an achievement, collecting rewards and opening the promotion store should behave as they do now, so the screen keeps building and stays correct as those pieces move.

Today AchievementActivity imports AchievementAdapter from the app's view package and builds a HintRewardViewModel through HintRewardViewModelFactory. It watches that model's hintReward with a HintRewardObserver. Before opening the promotion store it asks PaintingTaskListHelper.Checker.check. It opens the finish screen through AchievementFinishActivity.Navigator.canOpen and Navigator.intent. It sets achievementClickListener on the unfinished dialog and builds reward dialogs with RewardDialogFragment.Factory.create. The observers in com.ixvonix.lib already expect this activity to expose achievementAdapter, emptyView and refreshAchievementAdapter. The observer file and StoreDialogLauncher now sit in the shared library, so the activity has to line up with them.

The promotion gate is where the old wiring is most off. A painting task list checker decides whether a store dialog may open. The dialog that gets opened is PromotionStoreDialog, and StoreDialogLauncher.show builds it and expects the caller to have checked PromotionStoreDialog.canShow first. I am moving the check onto the dialog itself rather than keeping a separate checker object. That keeps the rule next to the thing it guards, and it matches what the launcher's comment says callers do. canShow also refuses when the activity is finishing or destroyed, which the launcher call relies on because it shows a fragment straight away.

For hints I am switching to HintViewModel with its factory and observing hintCount instead of hintReward. HintRewardObserver ignores the value and only calls notifyDataSetChanged on the adapter. So a different LiveData is fine as long as it emits whenever the hint total changes. That is probably true of hintCount, but it needs a look. I will keep the field name hintRewardViewModel so other code in the activity that reads it does not move. The adapter now comes from com.ixvonix.lib, and it must still offer submitList for AchievementObserver.

On the finish screen I will call Navigator.canShowAd and Navigator.createIntent. The name canShowAd reads like an ad check rather than an "is this openable" check. AchievementFinishObserver calls the same method with 0 to decide whether the double-reward button shows. So I need to confirm that gating the whole finish screen on it is still the intended rule for a reached level. The early return while isBulkCollect and isHintCollect are both on stays as it is. The unfinished dialog now takes listener, and AchievementSelectListener must fit that property's type.

Reward dialogs go through RewardDialogFragment.newInstance(notifyCollectLevel) in all three branches: bulk collect, target type 2, and the fallback when the diamond path does not apply. The fragment stores the count in its arguments and pays ad tickets on confirm. It also has an onClose callback, but I am not setting it here, so nothing changes for this screen. The tags "RewardDialog", "achievement_unfinished" and the store launcher call stay the same.

A test should pin down the following. A promotion tap on a finishing activity, or for a user who cannot see the store, opens nothing. A reached achievement opens the finish screen only when canShowAd allows it and not while bulk and hint collecting are both on. An unreached one shows the unfinished dialog with the listener attached. Each reward branch shows a RewardDialogFragment whose argument is the collect level. A change in hintCount redraws the list.